DownloadTask no longer builds. BackupError, UploadItem, the config store and WebDavClient have moved or been renamed. It should compile against their current names again and keep behaving the same: find the upload config whose identifier matches the task, and check whether the remote file already exists before setting the content length.

DownloadTask still imports BackupError from errors and UploadItem from upload. It reads configs through NetDiskConfigStore.INSTANCE, matches items with getId(), and calls WebDavClient.Companion.fileExists with getAccount(). The other files now use app.exception.BackupError. WebDavClient is a plain final class whose methods take a username, so the Companion path is probably gone. UploadItem probably lives in cloud now, with getUuid() and getUsername(). The store probably exposes a field called instance. I'll update the references to match and won't add compatibility shims or aliases, since keeping two names would only hide the move.

The lookup logic stays as it is. The loop still walks the config items, breaks on the first item whose identifier equals task.getConfigId(), and otherwise leaves item null. When the file exists, contentLength is still set to 0. The exists check still makes a network call on the current thread. Several WebDavClient methods now declare IOException, so I still need to check fileExists's signature and confirm the surrounding catch handles it. A test should pin down that a matching uuid finds the item and that an existing remote file gives a contentLength of 0.